In the address list adapter, the selection icon and its click listener reach the row's data through a second local name that only aliases the existing row map. This extra alias makes the selection logic harder to read. The code should use the row map directly, with selection display and toggling behaving exactly as they do now.

Currently getView keeps each row's choice in its HashMap under "sel". The icon is drawn as choosed or unchoosed from that value, and the anonymous OnClickListener seeds isselected from it. On click, it writes "1" or "0" back, and it broadcasts selId only when the row becomes selected. All of this goes through a final local, row, that points to the same object as mdata. The alias adds nothing, so I'll read and write mdata in all four places and drop row. Behaviour stays the same because it is the same map instance.

The one real risk is compilation. The anonymous class now captures mdata, so mdata has to be final or effectively final at that point, or be a field. I still need to check its declaration and whether it is reassigned later in getView. If it isn't capturable, the alias was doing real work and I'd keep a final copy instead. A test should bind a row, click to select and then deselect, and confirm that "sel" in the backing map flips and that the icon follows after the row is rebound.